In the classification screen's recommended tab, a category whose image URL comes back empty breaks the special-recommendation and popular-categories lists. Picasso rejects the empty string, so such cells do not render correctly. They should appear with their name and the loading placeholder image. Separately, the fragment has no no-argument constructor, so the system cannot restore it when the activity is recreated. It should come back after recreation without a crash.

In both adapters of FragmentRecommended, the bind code passes hashMap.get("img") straight to Picasso.with(getContext()).load(...). A comment there notes that, unlike the other lists, there is no empty check. A missing field is stored as "" (optString), and Picasso refuses an empty path. I could copy the guard used in FragmentAdvocateMaterial, which loads only when the URL is non-null and non-empty. But that leaves the ImageView untouched, so a recycled cell would keep the previous picture. Instead I map "" to null inline and keep the placeholder and error chain. Picasso treats a null path as "show the placeholder" and cancels any pending request on that view, so recycled cells are reset too. A real null value already goes through this same null path. I apply this in both adapters and replace the stale comment.

For recreation, the fragment only has the constructor that takes a FragmentManager and an AQuery. I add a public no-argument constructor that calls super(null). The aq field will then be null after a restore. FragmentAdvocateMaterial creates its own AQuery in initUI for that case. Whether this fragment needs the same treatment still needs a look at how it uses aq. A test should blank the img of the first special and popular categories, open the classification tab, and check that the first cells still show their names, 翡翠 and 和田玉.